The stock detail tab screen calls `tabLayout.R(nativePosition)` to mark the selected tab. The name `R` is unclear and does not match how the other stock detail fragments update the tab layout's selected tab. The call should use the readable, shared method so the fragments behave alike and the code is easier to maintain.

In StockDetailFragment2, three places select a tab and then call `tabLayout.R(nativePosition)` right after `getTabAt(nativePosition).select()`. The first is in the handler branch that checks `selectedTab` against `nativePosition`. The second is the MESSAGE_REFRESH_TAB case, which also calls `invalidate()`. The third is the tab-selected callback. What `R` does is unclear from its name. Each call site clearly means to update the layout's own selected-tab state. The sibling StockDetailFrameSingle fragment is moving its `updateSelectedTab` calls to `setSelectedTab`, so the tab layout probably exposes `setSelectedTab(int)` as its single entry point.

I'll change all three calls to `setSelectedTab(nativePosition)` and keep the order and arguments as they are. I won't add a second alias. I still need to check that nothing else calls `R`, and whether the tab layout class itself has to drop or rename `R`. A test should confirm that selecting a tab and the refresh message both leave the layout marking `nativePosition`.